The SMS login test that enters a wrong picture code waits for a "wrong picture code" toast, but the app never shows one: its request callback ignores failures. So the wait can never end successfully. The test should instead follow what the app actually does when the server refuses the code, and still confirm that no SMS code is issued.

Right now the wrong-picture-code step taps tv_get_code and then waits until ShadowToast.getTextOfLatestToast() equals "wrong picture code". The app's request callback has an empty onFailure, so nothing ever posts that toast. The wait relies on a message the app doesn't produce. I could add a toast to the app, but this is a test-only change: the test should describe current behaviour, not a wished-for UI. What the app does visibly is show a loading dialog while the request is in flight and close it once the answer arrives. That gives me a clean signal that the server has replied.

So I take ShadowDialog.getLatestDialog() right after the tap, assert it is showing, and wait until it stops showing. Then the existing assertNull on BackendServer.store().latestCode(phone) checks that no code was issued. I need the android.app.Dialog import, and ShadowToast becomes unused, so I drop it. One edge case: the latest dialog must really be the request's dialog, so I read it immediately after the tap, before anything else can replace it.